A bullet should only exist once at least one mark has been plotted, yet its code quietly copes with an empty path and just finishes. That hides caller mistakes. Make it fail loudly instead, and drop the unused stage bounds from actors.

Today the constructor copies the first mark into position only when marks is non-empty. update() approaches the first mark when one exists, drops it when reached, and then sets done whenever marks is empty. An empty list therefore gives a bullet with no starting position that finishes on its first update, which masks a firing bug. I want one non-empty path as a precondition, so I read elementAt(0) directly in both places. An empty list then throws at construction. done is set right after the last mark is removed, in the same update as before. Calling update() once done would now throw, so the callers that fire bullets and update them probably need a look: they must plot at least one mark and stop updating finished bullets. A test should pin down multi-mark travel at power units per step and done turning true exactly when the final mark is reached. Separately, Actor.bounds is only stored and never read, so I remove the field. The constructor still takes the parameter, so callers compile as before.